The learn-task issue level list crashes when binding rows if the adapter was created without an edit mode, or if an item's selection flag is missing. Opening the screen in plain (non-edit) mode, or loading options whose selected state was never filled in, throws a NullPointerException during bind. A missing edit mode should behave as editable, and a missing selection flag should count as not selected, so the list renders instead of crashing.

In `convert`, the adapter calls `editMode.equals("1")` to decide whether the "其他" row becomes read-only. It calls `item.getIsSelected().equals("1")` twice: once to show the text input for a selected "其他" row, and once to pick the selected or not-selected icon. Each of these dereferences a value that can be null. A caller that passes null for `editMode`, which probably happens when the activity is not in edit mode, hits an NPE on the first row, and an item whose `isSelected` is unset hits one on its own row. The constructor's doc comment even says the field is expected to be set, and callers evidently do not honour that.

The smallest fix is to flip each comparison to `"1".equals(...)`. A null then simply compares false, which matches what the existing comments already describe: only "1" counts as selected, and anything else shows the not-selected icon and leaves the input hidden. I prefer this to defaulting `editMode` in the constructor or normalising items, because it also covers the public `editMode` field being reassigned later, and it does not touch the data model. I'll reword the constructor doc to say null counts as editable. `item.getContent().equals("其他")` still dereferences content, and I leave that alone because content is the row's title and is probably always present. Tests should bind rows with a null `editMode` and a null `isSelected` and check that there is no crash, the input stays enabled and hidden, and the not-selected icon shows.